The connection preferences panel is hard to read and maintain. Its layout panels carry numbered names that say nothing about their role, the placeholders that fill the third row of the host grid are called "dumb", the listener that swaps the tunnel row uses anonymous names for the components it captures, and several casts and a throwaway local add noise. I want this code made clear and self-describing, so that the next person changing the protocol or tunnel layout can follow it. Nothing about the panel's appearance or behaviour should change.

Today the panel's constructor builds four nested panels named pane2 through pane5. Reading their use, pane2 is the titled box for the protocol choice (resource "title19") and holds pane3, the single row containing protoCombo. pane4 is the titled box for host settings ("title20"), and pane5 is the 3 by 2 grid inside it with the host label and field, the port label and field, and a third row that is either the tunnel label and pane or two empty JLabels. ConnectionPrefsListener receives pane4 and pane5 so it can swap that third row later. None of this can be read from the names. I'll call them protoPane, protoRow, hostPane and hostGrid.

The two empty labels live in the fields dumb1 and dumb2. dumb1 always goes into curCPane, the field column, and dumb2 into curCLab, the label column, so blankField and blankLabel say exactly what they stand in for. In the listener, comp1 and comp2 hold the values of curCLab and curCPane from before the fields are reassigned, which the existing comment already explains. Naming them oldCLab and oldCPane makes the later equals checks and remove calls read plainly. I'll rename every use, both the initial setup in the constructor and the lazy creation in the listener's non-http branch, so both paths keep referring to the same two fields.

There is also noise to drop. setCurPane casts both curPane and its JPanel parameter to JPanel. The parameter cast is plainly redundant, and curPane is probably declared as JPanel, so that cast goes too; the compiler will tell me if not. The startprn read casts the result of prefsModel.getProperty to String. That is probably already its return type, so the cast can go, but I need to check the declaration. In setParamFromUrl the local s only carries a substring into channel, so I'll assign channel directly and drop s from the declaration. In the other files the same clean-up applies: redundant casts around getConnection, getPrintRecord and createTerminalIndexedRecord in the connection utility, and a temporary boolean in the emulation panel.

I considered going further by pulling the host grid into a helper, or reworking how the listener swaps the third row. I decided against it. The swap depends on order: the old label is removed and the new one appended before the field is swapped, so the label ends up just before the field at the end of the grid. The swap also relies on the grid always having six cells. Restructuring that invites layout regressions for no gain here. Renaming and removing casts cannot change runtime behaviour, which is the point of this task.

Edge cases to watch are purely about getting the renames right. The listener mixes qualified references such as ConnectionPrefsPanel.this.curCLab with unqualified ones such as curCLab in the same conditions. Both resolve to the outer fields, and I'll leave each reference in its current form so the meaning stays exactly the same. The blank components must stay distinct JLabel instances, because the equals comparisons decide whether a swap happens. Removing the getProperty cast keeps the existing rule that a missing startprn yields false, since new Boolean(null) is false.

For tests, behaviour should be identical. The useful checks are that the panel still builds with modification both allowed and disallowed, that hostGrid holds six components after construction for non-tunnel protocols, and that switching between an http protocol and a plain one replaces the last two cells with the tunnel components and back with the blanks, leaving the label directly before the field. A check that a URL ending in a path yields the segment after the last slash as channel covers the setParamFromUrl simplification.